The generated provider factories, such as InteractorProvider, pass module results through a static helper, y51.d.f, whose name says nothing about what it does. We want these calls to use Dagger's standard null-check for provides methods, so the code reads clearly and matches what Dagger itself generates.

Right now InteractorProvider.provide returns f(demoModule.createInsurancesPresenter(...)), with f statically imported from y51.d. I can't tell from the name what f does. Judging by where it sits, wrapping the return value of a module's provides method, it is probably a not-null check. Dagger's Preconditions.checkNotNullFromProvides does that job under a name that says so, and it gives the Dagger error for a provides method that returns null. So I'll swap the static import and the call. The arguments and the createInsurancesPresenter call stay exactly as they are.

The same pattern shows up in other factories: PresenterProvider, ViewDataProvider, LoaderProvider, QualaZaPresenterProvider, and a few that call y51.d.f by its qualified name. Each of those needs the same swap, either through a static import or through Preconditions.checkNotNullFromProvides. The classes still implement y51.b, so that interface stays untouched. A test should check that provide returns the module's presenter unchanged, and that a null from the module throws instead of being passed on silently.